In the session code, HttpTokenRefresher declares an explicit local type and imports AuthTokensDto only for that annotation. SessionManager.restore also spells out a fully qualified return type. This noise makes both files harder to read. The cleanup should simplify them and leave refresh and restore behaving exactly as before.

HttpTokenRefresher.refresh calls publicApi.refresh inside runBlocking. It binds the result to a local annotated as AuthTokensDto, then wraps that local in RefreshOutcome.Success. The annotation adds nothing, because the compiler already infers the type from the suspend call. The AuthTokensDto import exists only for it. I plan to pass the runBlocking result straight into RefreshOutcome.Success and drop the import. The catch on HttpException sits outside the try body I'm editing, so it keeps its current mapping of statuses. The blocking behaviour on the caller's thread is also unchanged. If RefreshOutcome.Success expects AuthTokensDto, the inferred type still satisfies it.

In SessionManager, restore returns a fully qualified com.ixsalor.flashcards.api.UserDto. I'll shorten that to UserDto, which probably means adding or confirming an import there. Nothing about behaviour changes, so the existing refresh and restore tests should pass untouched. It's still worth checking that a success wraps the returned tokens and that 400, 401 and 403 still end the session.